A save taken while a called story has not yet run its first step does not reload correctly. The save record can come out incomplete without any visible failure, and after loading, the call can run again. Such saves should restore fully, and the called story should run exactly once.

When the logic saves itself, it assumes Pos is a valid index below Story.length. A freshly started sub-story sits at Pos -1, and the choice-code handling in that branch probably reads Story at an index that does not exist. The exception is caught, printed and logged, and the method returns. The save then carries on with a truncated record, so later data such as string variables is probably lost. I will save index 0 when Pos is negative, so a load restarts at the first event. I will also rethrow the exception so a broken save fails loudly instead of writing garbage.

On load, when a sub-story is present, the caller's Pos still points at the call that started it. The caller would then repeat that call once the sub-story ends, so I advance Pos right after loading the sub-story.

A test should cover four things. It saves right after the call, before the first frame of the sub-story. It checks that a string variable set before the save survives the load. It checks that SubStory clears after some frames. It checks that the variable reaches the same value as in an uninterrupted run.